The file-transfer callbacks inside OneMainFragment are hard to read. Every callback and every guard spells out the outer-instance qualifier in full, as OneMainFragment.this.mContext, before posting work to the UI thread or checking whether the activity is finishing or destroyed. This adds noise without adding meaning. I want these references written in the plain, unqualified form, matching how the rest of the code refers to the fragment's context. Behaviour must not change: the same methods should run on the UI thread, the same early returns should happen, and the dialog updates should stay as they are.

Right now the listener nested in OneMainFragment handles a set of transfer events: starting the MD5 computation, starting the transfer, progress changes, success, failure, and receiving a file transfer. Each handler calls OneMainFragment.this.mContext.runOnUiThread with a lambda that forwards to a private helper. The helpers logReceive, showFailure, updateProgress, showStarted, showComputingMd5 and showSucceeded all contain the same guard, which returns early if OneMainFragment.this.mContext.isFinishing() or isDestroyed(); every one except showFailure, which logs first, begins with it. They then touch builder, log, or do nothing more, as showComputingMd5 does. Nothing here is broken. The explicit outer-this qualifier is simply verbose and repeated eighteen times, and that hides the actual logic.

The fix is to drop the qualifier and write mContext directly. Java resolves an unqualified field name in an inner class by searching outward through the enclosing scopes, so the result is the same outer field as long as nothing closer shadows it. That is the one thing I need to confirm before I change anything. mContext is probably inherited from BaseFragment. I still need to check that the listener class itself, and any interface or superclass it extends, declares no field called mContext. If one does, the unqualified name would bind to that field instead, and the explicit qualifier would have been doing real work. I also need to confirm that no local variable or parameter in these methods is named mContext.

I considered leaving the qualifier in a single place, or pulling the repeated finishing-or-destroyed guard into a shared helper. Either would reduce the repetition further. A helper would be a structural change, though, and I only want a readability edit with no effect on behaviour. The guard stays repeated in each method, exactly as it is now. Other unqualified references in the class already rely on outer-scope resolution, such as builder and getString, so the shorter form is consistent with the surrounding code.

Nothing else in this class needs to change. The lambdas capture the enclosing instance either way, so nothing new is held across the UI-thread post. The same kind of tidying probably belongs in nearby code too; for example, a boxed flag declared with a fully qualified java.lang.Boolean type can just say Boolean. That is separate from this listener.

Since the compiled result should be unchanged, the main check is that everything still compiles and that each callback behaves exactly as before. A test should drive the listener through start, progress, success and failure. It should then assert that the dialog's title and progress updates still reach builder, and that nothing touches builder once the activity reports it is finishing or destroyed. Failure handling should still log the exception before the guard runs, in the same order as now.